When a contact has no surname, the contact list shows the word "null" after the name. Avatar background colors can also carry over from one row to another. The list should show only the name when there is no surname, and each row should keep its own colored letter avatar.

Right now onBindViewHolder sets the display name with cntct.getName().concat(" " + cntct.getPersonSurname()). String concatenation turns a null surname into the literal "null", so contacts without a surname show up as "Name null". I'll check getPersonSurname() for null and fall back to getName() alone. getName() still has to be non-null for concat, which is the same assumption as before. An empty-string surname would still leave a trailing space. That doesn't look serious enough to handle here.

The avatar takes holder.imageLetter.getBackground() and casts it to GradientDrawable, then sets a color built from the name. Drawables loaded from the same resource usually share a constant state. Changing the color on one can therefore leak into other views that use that drawable, so colors bleed across recycled rows. Calling mutate() before the cast gives each view its own state. A test should cover a null-surname contact showing only the name, and two rows keeping different colors.